The top chats screen is hard to maintain because many names say something other than what they hold. The field called `rating` actually stores the user's profile age, and a click-handler local with the same name holds the chat's display name. The flag called scroll-to-top really keeps the list where it was. The flag called make-transitions really forces the cloud fetch. The hide-chat dialog passes values labelled id, step, message and unread count. I want names that match their meaning, so comments no longer have to explain the mismatch, and no change in behaviour.

The fragment holds an int field `rating`, and `TopChatsRatingLoader` fills it with `store.getProfileAge`. So it is an age. `onItemClick` then declares a local String `rating` for the chat's display name. That local shadows the field, so the code has to write `TopChatsFragment.this.rating` for the age. A comment exists only to warn that "the local rating is the chat name". `showChats` has a third `rating`, read from the ParseUser "rating" field, which is a real rating. Three meanings share one word. I rename the field to `age`, the loader to `TopChatsAgeLoader` and the click local to `chatName`. The `showChats` local keeps its name because it is correct there, and the comment about the clash goes away.

The booleans have the same problem. `showChats` and `TopChatsUpdateRunnable` take `scrollToTop`, but when it is true the runnable calls `setSelectionFromTop(pos, top)` with the offset it captured earlier. That restores the old position and never scrolls to the top. I call it `keepPosition`. `refreshChats(searchText, makeTransitions)` skips the cloud call when the first cached chat is under 60000 ms old, unless the flag is set. The flag has nothing to do with transitions. It forces the fetch, so I call it `alwaysFetch`, and I fix the pull-to-refresh comment that says a pull "refreshes without transitions". `TopChatsResultThread` is a Runnable that saves results, not a Thread, so it becomes `TopChatsSaveRunnable`. Smaller fixes: `menuItemIndex` is an item id, `cellPosition` is the first row view, and `arg0/arg1` become `dialogInterface/which`.

`showHideChatDialog` is where a misleading name could hide a real bug. Its locals `id`, `message`, `step`, `unreadCount` and `type` hold founder id, guest id, creator name, private flag and public flag. They go to `AppUtils.buildChatLabel` in the same slot order that `ChatContextMenuListener` uses: founder, guest, createdBy, and so on. I keep that argument order exactly and only rename the locals. The dialog label must still match the context-menu header.

I am not changing any logic, so the edge cases stay as they are. An age of 0 is still replaced by 17 before the check. Names with "18+" are still blocked below 18, and names with "< 18" at 18 or above. The 60-second skip and the "laterThen" parameter key are untouched. Restructuring the boolean parameters into separate methods is possible, but it would change call sites beyond a rename, and that is not the goal here.

Other things need a look. The parameter types are unchanged, so callers of `refreshChats` and `showChats` in other files still compile. But anything that reads the package-private `rating` field or refers to the renamed nested classes has to be updated, and I need to search the project for those. The sibling fragments are getting similar renames at the same time, so the naming style should stay consistent.

Tests should pin down behaviour, not names. Age 0 clicking an "18+" chat gets the no-access dialog. Age 20 opening a "< 18" chat also gets it. Age 20 opening an "18+" chat opens it. A refresh without forcing, when the first cached chat is under a minute old, makes no cloud call, and a forced one does. An update with keep-position set restores the first visible row and its offset. The hide-chat dialog label equals the context-menu header label for the same chat.